The fragments that list apps and show ads carry names that hide what they hold. In the add-to-ignore-list screen, a field named `container` holds the ad slot. It shares its name with the `container` parameter of `onCreateView`, so the code has to reach it through `this.`. The local in `newInstance` is called `dialog`, though it is a fragment. The loop that filters out ignored apps uses a bare `flag`. Similar naming problems show up in sibling fragments. I'd like the names to say what they mean, with no change in behaviour, so the next person reading or editing these screens isn't misled.

Today `AddToIgnoreListFragment` keeps the ad slot in a field named `container`. In `onCreateView` it assigns that field through `this.container` from `R.id.ad_view_container`. It then hides `R.id.ad_view` inside it, and `attachAd` adds the ad view to it later. The inflater call in that same method passes the parameter `container` as the parent. So two different `container`s sit next to each other, and only the `this.` prefix tells them apart, which makes a slip easy. The cause is plain naming. Nothing is broken at runtime, but the code reads badly.

I'll rename the field `adContainer`. That takes away the shadowing, so the `this.` prefix can go. I'm choosing `adContainer` rather than keeping `container` with a comment, because the name should carry the meaning by itself. In `newInstance`, the local `dialog` becomes `fragment`, since it is a support `Fragment` built with cx and cy arguments, not a dialog. In the loading task, `flag` becomes `alreadyIgnored`. The logic stays exactly as it is: reset the flag for each installed app, set it when any entry of the ignore list equals the app's `packageName`, and list the app only when it is not set. The nested loop, the null or empty package-name handling, and the rest of the code are left alone. This is a pure rename, not a rewrite.

The same pass belongs in the sibling fragments so the vocabulary matches across them. `IgnoreListFragment` and `HelpFragment` use `mAddViewContainer`, which reads as "add view", so it becomes `mAdViewContainer`. Their `LoadApplications` tasks hold a `WeakReference` named `applicationListActivityWr` to a fragment and call the dereferenced value `activity`. That should become `fragmentRef` and `fragment`. The null and `isCancelled()` checks stay exactly as they are. `PowerPlanFragment` has similarly misleading names: `width` and `height`, a `container` field, and an `n` dialog-click parameter. I'll probably need to check other fragments for the same patterns.

There's no new behaviour to test. What matters is that everything still compiles. A check should confirm that ads still attach to the ad container, that `ad_view` is still hidden on creation, and that apps already on the ignore list are still left out of the add screen.